When a user creates a new PIN from inside the fill flow, the activity stays open, but there is no fill view behind the PIN screen yet, so it tries to flip to a view that was never loaded. The user should reach a filled-in form after setting a PIN, as they do after changing a PIN.

In showFillView, the branches run in a fixed order. loadProfile comes first. Next, when createNewPIN is set without loadFillScreen, the activity returns RESULT_OK and finishes. Otherwise any valid passcode sets startedPinView and calls activity.flip(). That last branch assumes a fill view already sits behind the PIN screen. When a new PIN is created with loadFillScreen set, nothing has loaded that view, so the flip has nothing real to show. I add a branch ahead of the plain flip for createNewPIN with a valid passcode and startedPinView still false. It sets startedPinView and calls activity.loadFillView(true), the same way a changed PIN loads the view. The next call, after the fields are processed, falls through to flip. Putting the branch after the two activity-ending branches keeps the order the doc comment describes.

The startedPinView guard matters. Without it, every later call would reload the fill view and never flip. A Robolectric test that starts FESDKMainActivity with a fill intent should create a PIN and check that the approve fragment appears. It should also check that the fill view is loaded only once.